After a successful login, the app fires the language request and the push-token request side by side, and each can end the login on its own. The main screen can therefore open twice. Login should open it exactly once, after the language and, when present, the push token are sent.

When the login response succeeds, the code saves ACCESS_TOKEN and then calls setUserLanguage() and fcmPushTokenApi() back to back. If firebaseToken is null, fcmPushTokenApi sends nothing, so the language request is the only one that finishes the login. If a token exists, both requests are in flight at once. Each callback probably finishes the login and starts MainActivity2, so the order of the answers decides what happens and the main screen can start twice.

I will stop calling setUserLanguage from the success handler and make fcmPushTokenApi the single entry point. When the token is null, it calls setUserLanguage, and that request ends the login. When a token exists, the push-token request goes first. I still need to check that fcmCallback then chains into setUserLanguage, or the language would never be sent on that path. A test should log in with a token available and assert three things: exactly one MainActivity2 start, stored ACCESS_TOKEN and FIREBASE_TOKEN, and the server's language reset to "en".